The "my messages" screen stays empty when it opens. It never loads anything on its own, and when a load does run it asks the notice list endpoint instead of the per-user tips service. Users should see their own messages as soon as the screen appears.

Right now the setup code in MyMsgActivity reads userBean from FilesManager and then stops, so getList() is never called when the screen opens. There is also a mismatch inside getList(). It builds its form with NetParams.queryUserTipByUserId, which sends the user id, default area, page number and page size, but it posts that form to queryNoticeList. The parameters describe the user-tip query, so the URL has to be queryUserTipByUserId as well. Keeping the old URL and switching to notice-style params would go against what the screen is for.

I'll point the URL at the user-tip endpoint and call getList() right after userBean is read. The order matters because getList() dereferences userBean. If readObject returns null, for example because nobody is logged in, the call would crash, and I still need to check how that case is handled. Pull-to-refresh and load-more stay disabled, so only the first page is fetched. A test should confirm that opening the screen fires one request to queryUserTipByUserId carrying the user's id and area.